Import preview with billdate+amount matching fails when an Excel row has a blank (or unparsable) date cell. The whole date filter building falls over because of one cell. Rows with a bad date should simply not match any existing bill and be treated as new. Other rows should still match normally.

In CustomImportHelper, the date filter for the update condition loops over every field value and calls DateTimeUtils.loopParse inside a single try block. One blank or non-date cell throws there, and the outer catch abandons building the whole "in" filter. So one bad row ruins matching for every other row. I want each value parsed on its own, and a failed one skipped, so the QFilter holds only the real dates. Reporting the bad cell to the user probably already happens in checkPreviewData, so the helper should not fail on it too.

The existing test already covers a blank amount. I'll extend it with a row that has an amount but an empty billdate, and rename it to cover blank cells in general. The tags must then read 替换新增新增: the blank-date row comes out as 新增. The first row must still match bill 1001, which shows the other dates still filter correctly.